The duel screens seem to leave their sound players unreleased when a player returns to the main menu from the winner screen. Also, a quick double tap on "new game" may misbehave, because the second tap lands before the first screen change is done. I want tests that fail if the screens left so far have not released every sound player they made, and that a fast double tap still ends on a fresh game.

The Screens helper starts MainActivity with a media info provider so Robolectric's ShadowMediaPlayer can prepare sounds. It drives navigation by taps and back presses, but it keeps no record of the players the fragments create. So nothing can check whether a screen calls release when it is left. Leaking MediaPlayer instances on a device holds native resources, so the tests should pin that down. I register a create listener on ShadowMediaPlayer in startMain and collect every shadow into a static list, clearing it first so each test only sees its own players. Doing it in startMain, rather than hooking each fragment, covers whatever code makes the players. An assertion helper then checks that the list is not empty, which guards against the listener never firing and passing vacuously, and that every collected shadow is in State.END, meaning release was called.

In the keyboard and simple duel tests I tap the main menu button from the winner screen before asserting. I also add a raw performClick followed by a tap to reproduce a double tap mid-transition. The fragment fixes for release and for the double tap are in other files and still need a look. The static list means tests must not run in parallel within one JVM.